The startup code uses misleading names. The field `networkHelper` actually holds the ad preferences. `deviceInfo` holds the full init request URL, and `appKey` holds an app version. Constructor parameters are named `outer`. The names should say what each value is, so readers stop misreading the startup flow.

In `InitResultListener.onResponse`, the listener takes the JSON config and writes it through `owner.networkHelper.preferences.edit()`. That field is an `AdPrefs`, not a network helper, so the name sends readers the wrong way. In `StartupActivity`, `deviceInfo` is built from `ApiEndpoint.getBaseUrl()` plus query parameters, so it is really a request URL. `appKey` is filled from a parameter that is a version. I am renaming these to `adPrefs`, `requestUrl` and `appVersion`, and renaming the checkAndStart parameter to `version`. The `outer` constructor parameters become `owner`, to match the field they set.

This is a rename only, so behaviour should not change. Every reference has to move with it. That includes the retry dialog's recursive `checkAndStart` call, the doc comments, and `initializeAds`, where the local `url` alias of `deviceInfo` goes away. The Robolectric tests in `StartupActivityTest` read `splash.deviceInfo`, so they switch to `requestUrl`. Their expected URL values stay the same, which pins down that the built URL is unchanged.